Turning on the VPN in the browser should decide between setup, the paywall and connecting based on whether the account is verified, not merely logged in. The toggle logic should follow the account service's verification state so users reach the right screen.

Right now setPrivacyMode asks accountService.isLoggedIn() three times in its when block and once in the debug log. If that returns false it shows VPN setup; if true and vpnEnabled is false it shows the paywall; if true and vpnEnabled is true it connects. The other modules are being moved to a different set of calls at the same time (cashierService.getPurchaseUpdates, verifyPurchase, manifestService.refresh, a directly built Cashier). So the account service's "ready to use the VPN" check is probably isVerified(), and I need to switch every use here to it. I am only swapping the predicate. I keep the order of the branches, which the comment says matters, and I keep the vpnEnabled checks as they are.

I still need to look at what isVerified() means in AccountServiceImpl, since the comment and log wording still talk about being logged in. A test should pin down four cases. An unverified account leads to showVpnSetup. A verified account with the VPN not enabled leads to showPaywall. A verified account with it enabled leads to connectVpn. With vpnToggled false, none of the three view calls happen.